The binding classes override base-class methods under single-letter names (e, i, k, n, p), so nobody can tell what they do without tracing them. They should use descriptive names for executing bindings, checking pending work, invalidating, requesting a rebind and handling field changes, so they are readable and maintainable.

In CategoryContentBinding2 the constructor calls k(), which sets dirtyFlags to 0x1L under the lock and then calls p() to schedule a rebind. e() clears dirtyFlags, i() reports whether it is nonzero, and n(localFieldId, fieldId, obj) returns false for every field. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I will rename them. The change cannot stay local to this file: the @Override methods only compile if the base hierarchy (FrameBinding2 and its parents) declares the same names. The base declares onFieldChange with the Object before the int fieldId, so I also have to reorder the parameters here.

Every other generated binding that overrides these methods, such as RegisterBinding, AdContainerBinding, CategoryItemBinding and AdTabsBinding, has to be renamed in the same pass. Stale comments that still mention e() or n() probably need a look. Behaviour stays the same. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.